A deep link carrying a type value the app doesn't recognise, such as "type=somethingnew", should land the user on the main screen instead of going nowhere or somewhere arbitrary. Links from newer campaigns or servers must still open the app in a usable state, and a test should pin this down.

The deep-link test launches links through the splash flow and checks which activity starts next. It covers known types, for example "type=vipbuy" leading to VIPDetailActivity, but nothing covers a type the app doesn't know. That gap matters because the server can send types newer than the installed build. The wanted fallback is MainActivity. I'm adding a case that launches link("type=somethingnew") through launchAndNext and asserts that the next component's class name equals MainActivity.class.getName(). An exact match is stricter than the endsWith check used for VIPDetailActivity, which is fine because MainActivity can be imported directly.

I still need to look at the routing code to see whether unknown types already fall through to MainActivity. If they don't, I'll add a default branch there. The test should also confirm that an unknown type produces a started intent at all, which launchAndNext probably requires. Alongside this, the eval-history test gains a check that tapping the loading row starts nothing.